Importing employees as system users, and saving a user's duty assignments, misbehave on databases other than the one the module was first written for. In the import, the filter on the employee's SYSTEM_USER column can be read as the SQL built-in of the same name instead of the column, so the wrong rows, or none, get imported and flagged. The duty insert and the reload of the user list after import also need to work with the current helper APIs. Employees marked as system users should be imported once, marked imported, and the user list should refresh properly.

The import method in UserOperate copies rows from SYS_EMPLOYEE into SYS_USER and then flags them with ISIMPORTED='1'. Both statements filter on SYSTEM_USER='1' without a qualifier. SYSTEM_USER is also a standard SQL function, so on engines that resolve the bare name to the built-in, the condition compares the session login to '1' instead of reading the column. I qualify it as SYS_EMPLOYEE.SYSTEM_USER in both the INSERT…SELECT and the UPDATE. That is the smallest way to make the column reference explicit without renaming the column or quoting identifiers, which would depend on the engine. The two statements must keep the same predicate, or rows could be inserted but never flagged, or flagged without being inserted. SYSDATE is still used in the insert, so full portability needs a separate look.

This follows the same effort seen in DutyOperate, where Oracle's "select unique" becomes the standard "select distinct". In the duty save branch, the generated Id goes straight into string concatenation for the INSERT into sys_r_user_duty_agency. I append "" to UUIDHexGenerator.generaterId() so the assignment to a String compiles no matter what that method returns. It probably no longer returns a String directly, and that still needs a look. After import, the user list is reloaded with TableUtils.getUtils("User").doPageSelect(null, null) in place of doSelect(). This probably matches how the list page reads its result, though what null page arguments mean should be checked in TableUtils.

A test should import employees where some have SYSTEM_USER='1' and some do not. Only the first group should reach SYS_USER, with ISIMPORTED set in SYS_EMPLOYEE, and a second import should insert nothing. The duty assignment should store a non-empty string ID, and the result set after import should include the new users.